The offline upload of asset inspection checklists misbehaves. Each step of the upload sequence sends every pending item again instead of one at a time. When an upload fails, the notification never shows the failure. The failure text also reports one more item uploaded, and one fewer pending, than is true. Uploads should send each item once and in order, and a failure should appear in the notification with correct counts.

The upload chain is built around PROGRESS_CURRENT. It starts at 0 and onSuccess increments it, and per the comment the next request is sent only from onSuccess. But postSaveAssetInspectionChecklist2Details is passed the whole offlineList on every call, so each step resends everything. I'll pass a single-element list, listOf(offlineList[PROGRESS_CURRENT]), so the counter and the payload agree. I'm keeping the sequential onSuccess-driven chain rather than sending the full list once. That chain is what gives per-item progress and stopping at the first error. isUploading is also only set to true inside onSuccess, so I set it to true when the upload starts, right after the counters are reset.

In onError, finalMsg becomes errorMsg and isUploading goes false, but nothing calls nmc.notify, so the notification stays on the last progress text. I'll call showProgress(0, 0). That posts finalMsg and, with a max of 0, probably drops the progress bar. showProgress rebuilds errorMsg before notifying, but finalMsg has already been assigned from the value built on the previous call. I should check that PROGRESS_CURRENT hasn't changed since then; on the failure path it should be the same.

The counts are off by one. When item PROGRESS_CURRENT (zero-based) fails, exactly PROGRESS_CURRENT items succeeded and PROGRESS_MAX − PROGRESS_CURRENT remain. The message used PROGRESS_CURRENT + 1 for both, so I'll fix the expression and the example in the comment. A test should pin down that with five items and a failure on the third, three requests each carry one distinct item, and the notification reads "Upload failed. 2 issues uploaded. 3 Pending." A failure on the first item should report 0 uploaded and all pending.